Unloading the game textures in ResourceManager leaves several atlases in memory: the icons, the background, and the auras for Frieza, Broly, Android, Baby, Ginyu and Bojack. Repeated load and unload cycles then hold onto texture memory. After unloading, every game texture should be released and the manager should report itself as not loaded.

At the moment the unload block in ResourceManager releases a set of atlases that includes characterAuraAtlas and buuAurasAtlas, and then sets loaded to false. The icon atlas, the background atlas and the aura atlases for the other character families are never unloaded. The manager therefore claims nothing is loaded while those textures are still resident. The probable cause is that these atlases were added later and this block was never updated to match. I will follow the existing pattern and unload each of them only if it is not null, because some of them are probably created only for certain characters or levels. I considered putting them in a shared collection, but the code keeps each atlas as a separate field, so separate guarded calls are the smaller change.

I still need to check that the load path builds exactly these atlases, so that none is missed here and none is unloaded twice. The test currently checks only the first aura region after unloading. It should instead check that every entry in auraRegions is unloaded, along with an icon region and gameBackgroundRegion. It should also confirm that the existing guard still holds: a character-texture load call made while no game textures are loaded should change nothing.